In the second lighter mode, lifting the finger only swaps the image back to the unlit lighter. The flame animation keeps playing and stays visible. Because each drag past the threshold schedules its own delayed restart, the flame can come back after the finger has already lifted. On release the flame should go out and stay out until the next drag.

Today the ACTION_UP branch for layoutTouch in GameFragment2 does two things: it clears isSound and sets the lighter_1 image. It never touches imageViewFire or mAnimationDrawable. Each move past the threshold creates a fresh local Handler and posts a runnable 100 ms later that sends code 5 and restarts the flame, so callbacks still pending at release fire afterwards. Stopping the animation on release is not enough. A runnable queued by the last move would restart the flame and make it visible again.

I'll move the Handler into one final field and post every delayed runnable through it. On release I call h.removeCallbacksAndMessages(null), which cancels all pending restarts without tracking each Runnable, then stop mAnimationDrawable and set imageViewFire INVISIBLE. The in-code comment should say the restart happens unless the finger has lifted. The test should do a move then an up, idle the looper past the 100 ms delay, and check the unlit image, an invisible fire view and an animation that is not running.